Opening a company's working schedule from the company screen should show the same bottom sheet the product card opens. Each working day must read "start - end" (for example "09:00 - 18:00"), taken from the work time range's start and end times.

ScheduleDayMapper gives each day a SelectorType and a label. A holiday gets HOLIDAY and a string resource. A working day gets WORK and a label built from getWorkTimeRange().getFrom() and getTo(), joined by " - ". The work time range probably names its bounds startTime and endTime now. The company schedule path also has to call the mapper's toUiDays, so the mapper has to build against those accessors. I could add from/to aliases to the range model instead, but that leaves two names for the same value. Reading getStartTime() and getEndTime() directly is cleaner.

The change touches only the WORK label. The " - " separator and the holiday branch stay as they are. Any other callers of getFrom/getTo on the time range still need a look.

A test should check three things. A working day maps to WORK with exactly "start - end" in that order. A holiday still maps to HOLIDAY. The company dialog and the product card sheet produce identical labels.